In `User2`, the timestamp fields `smsVerifiedAt`, `agreementAt`, `referralSkipAt` and `recentSignedUpAt` are declared as `ErrorInfo`. That is an error-information type, not a point in time. Code that builds or copies a `User2` from real user data cannot pass the time values it actually has. This now matters because the word repository wants to refresh its cached user by copying a `User2`. The wanted outcome: these four fields, and every place in the class that handles them, use the same time type the rest of the user data uses. Nullability and copy behaviour stay exactly as they are.

`User2` has four fields whose names end in "At": `smsVerifiedAt`, `agreementAt`, `referralSkipAt` and `recentSignedUpAt`. All four are typed `model.ErrorInfo`. The constructor accepts them as nullable. Its comment says only nickname and code are checked, so `profileContent` and these four fields may be null. The static copy helper takes each field from `source` when its mask bit is set (0x20, 0x200, 0x400, 0x800) and uses null when the bit is clear. `hashCode` folds each one in with a null check.

The cause is simply the wrong type on these declarations. The values are moments in time, and an error-info type cannot carry them. Any caller holding a user with real timestamps cannot produce or consume a `User2` without a mismatch. The repository is moving to `app.auth2.User2.copy(cached, progress, null, 0xFF7)` to update progress on the cached user, so `User2` has to line up with the type that user data actually carries. Going by the other places this data flows, that type is `s50.x_2`. Its name is unclear, but it is the one the rest of the user model appears to use for these instants. I still need to confirm that in the mapping code before relying on it.

I could keep `ErrorInfo` and convert at the boundaries. I could also wrap the timestamps in a new holder. Both add a translation layer for a type that was never right in the first place. Retyping the fields in place is smaller and keeps the class's shape intact. The constructor parameter order, the mask bits, the null defaults and the hash combination order all stay as they are. The work is swapping the import, the four field declarations, the four constructor parameters, the locals in the copy helper and the locals in `hashCode`, plus the constructor comment that names the type. The `hashCode` locals are named `errorInfo` through `errorInfo4`. Those names are now misleading, but renaming them is cosmetic and I leave it for later.

For edge cases, nullability has to survive unchanged. The mask logic must still produce null when a bit is clear. `hashCode` must still treat a null timestamp as 0 and call `hashCode()` on a non-null one, so `x_2` needs a sensible `hashCode`. I should check that it is a value type and not identity-based. If it is identity-based, two users with equal timestamps would hash differently. `equals`, if the class defines one below, probably compares these fields too and needs the same look. The comment next to the copy helper still holds: nickname and code require bits 2 and 0x10, and `authType` needs bit 0x40 or an argument.

Beyond this class, every call site that constructs `User2`, or reads these four fields as `ErrorInfo`, has to change. That probably includes the mappers that turn remote responses into users. The repository's use of the copy helper with mask 0xFF7 depends on this compiling. I will search the project for remaining `ErrorInfo` uses tied to `User2`.

A test should build a `User2` with non-null `x_2` values for all four timestamps. It should check that copying with mask 0xFFF carries all four across unchanged. It should also check that 0xFF7 replaces only cash and still preserves them. Another case should clear one timestamp's bit and assert that field comes back null. Two separately built users with equal fields, including null timestamps, should produce equal hash codes.